Several screen tests on the older UI each repeat the same setup: log in, open the main screen on its home tab, and wait for the home list to load. The duplication makes them noisy and easy to let drift apart. I want one shared way to reach a loaded home list that every such test uses.

Today BrandHouseTest, TodayPromotionTest, HeadlinesTest and SearchTest each call login(), build a Bundle with "SelectedTab" set to 0, and open MainActivity. They then find rv_home_list, wait until its adapter exists and holds more than one item, and call settle(). The block is copied word for word. Any change to how the home screen becomes ready has to be made four times. I'll move it into the OldScreens base class as a static helper that returns the home RecyclerView, because all four tests already extend that class and it already provides open, login and waitFor.

Returning the list rather than the activity fits three of the tests, which only need the list. SearchTest also needs ll_search from the main activity. Instead of returning a pair, it can reach that view through home.getRootView(), which should be the same window. OldScreens will need imports for R and MainActivity, and each test drops its now-unused Bundle and MainActivity imports. The tests' assertions stay as they are. Passing them again is the check that the helper waits the same way the old copies did.